In the coupon list view holder, the coupon panel is made transparent with a bare 0 passed as the background color. A reader has to rely on the nearby comment to know what that means. The transparency should be stated in the call itself so it reads clearly. Rendering must not change.

In ActivityCouponListViewHolder, on the branch that shows the list image, vCouponParent gets setBackgroundColor(0). A comment above explains that color 0 is fully transparent, so the image behind the panel shows through. The behavior is correct. The trouble is that the literal relies on the reader knowing that an ARGB int of 0 has zero alpha, and the comment exists only to make up for that. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in is a pure readability change.

I'm choosing the named constant over a hex literal like 0x00000000 because it says what is meant, not how it is encoded. I'm also not switching to a color resource, since that would add a file and a lookup for no gain. I need to make sure android.graphics.Color is imported in this file. The comment can stay as is. The visibility, height and top margin settings on vListImage stay the same, and no tests need to change.